The unit (album) screen calls the network layer through `updateAlbumName` and `createAlbum`. The same lesson operations go by other names elsewhere in the app. Renaming or adding a unit should go through the network manager's consistent book-lesson operations, so that every screen uses one vocabulary and one set of endpoints.

In AddNewAlbumActivity, the rename path validates the entered name, shows a transparent loading overlay, and calls `networkManager.updateAlbumName(lesson.id, name, …)`. The create path does the same with `networkManager.createAlbum(bookId, name, …)`. A "unit" here is really a lesson inside a book. MixPublishActivity also creates a lesson for a book, under yet another name, `saveLesson`. Elsewhere the network manager's methods are being given descriptive names, such as `showErrorToast`, `loadClassInfo` and `loadGradeClassList`. So this screen should use `updateBookLesson` and `createBookLesson`.

I'm changing only the call targets. The arguments stay the same (lesson id or book id, plus name), and so do the callbacks, SaveAlbumCallback and CreateAlbumCallback, and the empty-name check. I still need to confirm that the new network manager methods take the same parameters and hit the same endpoints as the old ones. I also need to find any other callers of the old names before those names go away. A test should check that rename sends the lesson id and name, and that create sends the book id and name, through the book-lesson calls.